Session classes are full of explicit (ClientManager) casts on values from participantsMap, and some (Long) casts on keys from its iterators. They add noise and hide the map's real element type. The task is to drop these redundant casts so the code reads cleanly and compiles without cast warnings.

In EVSession, the broadcast loop and the idle-timeout close loops fetch each entry with participantsMap.get(id) and cast the result to ClientManager. The same pattern appears in FMSession, RRSession, RDSSession and ToolSession. The map is probably declared with Long keys and ClientManager values in a shared base class, which would make these casts redundant. I still need to check that declaration, because if it were raw the removals would not compile. I remove only the ClientManager casts, plus the (Long) casts on iterator.next() in RRSession where the iterator is already Iterator<Long>.

The downcasts to subtypes, such as RRClientManager in RRSession and RDSViewerManager in RDSSession, narrow the type and must stay. In EVSession the iterator's own (Long) cast is outside this change, so I leave it. The intent is no change in behaviour, only in typing. The existing compile and session tests should pass unchanged, and no new test needs to pin anything beyond that. I should also search the files not yet touched for the same casts so the cleanup is consistent.